Our login-gate helper has several names for the same "run this only when logged in" call (check, checkLogin, ensureLoggedIn, runWithLogin, runWhenLoggedIn). Meanwhile requireLogin means the two-branch logged-in/else form. Each behaviour should have one clear name, so call sites read the same and are not misread.

In this fragment two click handlers go through LoginGuard.check with the activity, the current level and an Action. The scan button's action collapses the floating actions menu and opens ScanContactModalActivity. The export-leads action calls exporter.exportLeads. Other screens reach what looks like the same single-action gate under other names. The two-action "do this, otherwise that" form is the one currently called requireLogin. That is the confusing part, because the name reads like the strict single-action gate. I am settling on one name per behaviour rather than keeping the old names as deprecated aliases. Aliases would leave the confusion in place. So the single-action gate becomes requireLogin, the two-branch form gets an if/else name, and the bare "only if logged in" variant gets its own name.

The order of the work matters. Every existing two-action requireLogin caller, such as ConversationsFragment, QuestionsFragment and UserListAdapter, has to move to the if/else name before requireLogin takes on its new meaning. Otherwise a call could quietly bind to the wrong overload. Here only the two check calls change. The level argument and the Action bodies stay exactly as they are. Tests should pin down that requireLogin runs the action for a signed-in user and does not run it otherwise. They should also confirm that the scan and export buttons still launch their flows only after that gate.